The test GUI helper that finds a button by its label in a container or nested panels relies on throwing and catching AssertionError to move on to the next panel, and callers cast its result. This works but is hard to follow. It should return a button directly and still fail with "ingen knap <label>" when none exists.

Today find walks c.getComponents(). It returns the first Button whose label matches. For any non-Window Container it recurses inside a try, and a miss deep in the tree comes back as the AssertionError "ingen knap …", which the loop catches and ignores before moving to the next sibling. Only the outermost call lets the error escape. So a single lookup can build and discard many exceptions, and the real failure is mixed in with control flow. The return type is Component, which is why click casts to Button.

I am splitting this in two. find becomes a plain search that returns the Button or null, recursing the same way and still skipping Windows. A small button wrapper turns null into the same AssertionError text, and click and enabled call it instead. I prefer this to keeping the exception and narrowing the catch, because a null result says "not here" without ceremony. Search order and the failure message stay the same. A test should find a button nested two panels deep, find one in a later sibling after an earlier panel has no match, and check that a missing label still fails with "ingen knap" and the label.